The binding class for the item_company layout is called CompanyItemBinding2. That name does not follow the layout name, and the mapper has to carry a comment explaining the exception. The binding should be named after its layout so the item adapters can be found and read easily.

Right now the item_company layout is bound by CompanyItemBinding2 and its implementation, CompanyItemBindingImpl. Both names break the layout-derived convention, and the "2" suffix is unclear. DataBinderMapperImpl groups item_company with item_ad_anchor and item_add_photo as layouts whose classes drop the item_ prefix. GuardRankDF's adapter casts its binding to CompanyItemBinding2 in bind(). The fix is to rename the abstract class to ItemCompanyBinding and the implementation to ItemCompanyBindingImpl. The inflate and bind signatures, the generic inflateInternal calls, the cast in bind, and the constructors all follow the new name. Fields and layout IDs stay the same.

Beyond the two classes themselves, other things must change too. The mapper's import and its LAYOUT_ITEMCOMPANY case need to construct ItemCompanyBindingImpl. The mapper comment has to drop item_company from the list of exceptions. GuardRankDF needs its import and cast updated. The other two exceptions stay as they are. Any other callers of CompanyItemBinding2 still need a search. A test should check that inflating item_company yields an ItemCompanyBinding whose fields, such as serialNumber and headImage, are populated.